When a DoseSpot profile update is refused, or comes back with a missing id or an id of -1, the app sends the same update again with the same data, over and over. It should stop retrying and show the user an error message instead.

Right now the response callback in PersonalDetailsViewModel handles two failure paths. One is a successful response whose body id is -1 or null. The other is a non-successful response. Both call updateDoseSpotProfile(personalData) again with the same data. Nothing in that call changes the data, so if the server keeps refusing it, the client keeps resending it. That is probably an endless loop of requests, and the user never learns why the update does not stick. The existing comment even describes the resend as intended.

I'm replacing both resend calls with a message on messagePopUpLiveData, taken from a string resource, R.string.dosespot_profile_error. That resource still needs to exist in the strings file. A retry counter or backoff would still resend unchanged data that the server has already rejected. The success path that posts to getDosespotUpdateLiveData stays as it is. A test should feed a non-successful response and a -1 id, then check that exactly one request goes out and that the popup gets the error text.